Loading a class through Resource fails for ordinary file: and jar: URLs, the kind the class loader returns today. Only the old "/ZIP", "/JAR" and "/+/" marker forms are understood. Classes on a normal class path or inside a plain jar should load, so that tools such as the coverage report can read instrumented classes.

The lookup takes the location string of the URL and handles two cases. A location starting with "/ZIP" or "/JAR" goes to readJZ, which gets the archive path from the text between position 4 and the "+/" marker. Every other location falls through to a branch that drops the first five characters and strips the "/+" marker, on the assumption that the path looks like /abcddir/+/p/C.class. A modern file: or jar: URL has no such marker, so that string surgery produces a wrong path and the class cannot be read.

I'll add a branch between the two that runs only when "/+/" is absent. It opens url.openStream() and builds the ClassReader from that stream, closing the stream in a finally block. Letting the URL supply the bytes handles both file: and jar: URLs with no path parsing, and I don't have to teach readJZ about a new format. The old marker branches stay as they are. A test should run the real report over compiled classes on the class path and check that they load.